When the splash screen is destroyed before its delay runs out, for example on rotation, its pending runnable still fires and opens the belt screen. The new splash then opens it a second time. After recreation the belt screen should open once, not twice.

SplashActivity posts myRunnable on myHandler in onCreate, and that runnable starts the belt screen after a delay. Nothing removes the runnable when the activity goes away. If the splash is destroyed and recreated part way through the delay, the old runnable is still queued and the new instance posts another one, so two belt screens start. The fix is to override onDestroy and call myHandler.removeCallbacks(myRunnable) before super.onDestroy(). A destroyed splash then opens nothing, and the fresh instance relies on its own post. I don't want to keep a static "already started" flag; cancelling in onDestroy is simpler and ties the pending work to the instance that owns it.

The test launches a splash, idles 1000 ms, destroys it through Instrumentation.callActivityOnDestroy, and launches another one. After idling 3000 ms, exactly one started activity should be recorded: the first getNextStartedActivity is non-null and the second is null. The exit test, where a finishing splash opens nothing, should keep passing.